The checkbox listeners in the foreign-ID information form, and similar listeners and callbacks across the signup, registration and camera screens, perform their null checks through `com.google.android.material.slider.a_2` and its methods `o` and `n`. The name says nothing about what these calls do, and it ties form code to a slider package it has nothing to do with. These checks should use Kotlin's standard null-check intrinsics, keeping the same arguments and names, so readers can see what each check verifies. The listeners' visible behaviour must not change.

Each branch of this checked-change listener follows the same pattern. It reads `this.binding` and `this.fragment`. It checks both with `a_2.o`, using the labels "$this_with" and "this$0". It clears an input, calls the matching `documentConfirmationViewModel` update, and in the last-name branch it also checks the layout with `a_2.n` under "aetilForeignerIdInformationLastName" before `UiUtilsKt.setViewVisible(..., !z)`. Judging from the labels, `o` is probably a parameter null check and `n` probably checks an expression value that came back from a property or call. The names themselves are unclear and tell a reader nothing, which is the actual problem.

The clear replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the `o` calls and `checkNotNullExpressionValue` for the `n` calls. I keep every argument and label string exactly as it is. If any check ever fails, the message still names the same thing. Before I swap them, I still need to look at the body of `a_2.o` and `a_2.n` to confirm they do nothing beyond a null check with that message. If they throw a different exception type than the intrinsics do, a caller that catches a specific type could behave differently. Nothing here appears to catch around these checks, but that is worth a quick look.

This file already calls these helpers by fully qualified name instead of importing them, and it does the same for `com.bumptech.glide.d_2`. I follow that and write `kotlin.jvm.internal.Intrinsics...` inline rather than adding an import, which keeps the edit limited to the call sites. Other files in the same set import `a_2`. There I replace that import with `kotlin.jvm.internal.Intrinsics` and use the short name. That covers the registration form function and consumer, the shared `CheckChangeListener` and the record-time observer, plus further files not listed here. I could add a local wrapper with a readable name instead, but that would just be another indirection. The standard intrinsics are already what Kotlin code uses for exactly these checks.

The order of calls matters and must stay as it is. In the last-name branch, `updateLastName("", !z)` runs before the layout check, and `setViewVisible` comes after it. Address and occupation call `d_2.a` on every toggle, while last name does so only when the box is unchecked. The optional branch passes `null` to `updateOptional` with no flag. None of this logic changes. Only the checking calls are renamed, and the unused `int i...` locals reading `DEFAULT_INDEX` stay where they are.

Once every call site is converted, I need to search the project for any remaining uses of `a_2.o` and `a_2.n` before deciding whether the helper can go. Other code may still depend on it, and that still needs checking. I also need to confirm the Kotlin standard library on the classpath provides both intrinsics methods with the `(Object, String)` signature.

Tests should pin down unchanged behaviour for each branch. Checking the last-name box should call `updateLastName("", false)` and hide the layout. Unchecking it should clear the input, call `updateLastName("", true)` and show the layout. Address and occupation should call their updates with `null` and `!z`, and the optional branch should call `updateOptional(null)`. A listener built with a null binding should fail, and the failure message should mention "$this_with".